The generated IAM model classes, including GetAccountPropertiesRequest, leave whitespace-only lines in empty sections: the class body, the Builder body and the empty correctErrors block. This trailing whitespace adds noise to diffs and trips formatters and linters. The output should be clean, with no behaviour change.

GetAccountPropertiesRequest carries no fields, so the spots where the generator would emit properties are empty. Those spots still contain a line of indentation-only whitespace: one right under the class header, one under the Builder header, and one inside the correctErrors apply block. The same pattern shows up in the related request and response classes, such as GetAccountSummaryResponse and GetContextKeysForCustomPolicyRequest. So this is probably a template emitting an empty section with its indentation and not a one-off. The right fix is in the generator. Hand-editing the output would be overwritten on the next run.

I drop only the whitespace lines. I keep the blank separator lines and leave correctErrors as an empty apply block, so the structure stays the same and nothing changes at runtime. Classes that do have fields must lose their whitespace-only lines too. A good check is to regenerate the models and confirm that no line contains only spaces, and that the output still compiles unchanged.